The list adapter still imports its item binding types from the databinding package. It should use the project's own binding classes in the binding package instead, so the adapter compiles and works against the shared binding types and does not depend on the databinding package for its list items.

The adapter currently imports six types from the databinding package: ListItemBottomLineBinding, ListItemDefaultBinding, ListItemMcProductBinding, ListItemNormalBinding, ListItemNormalBindingImpl and ListItemRecommendCommodityBinding. I want those names backed by classes from the binding package: EmptyBaseBinding2, EmptyBinding, AbstractProductBinding, BaseTalentItemBinding, ArticleItemBinding2 and BaseProductBinding. The obvious alternative is renaming every use in the file to the new class names. Kotlin import aliases let me keep the existing names, so the view holders and view-type branches stay as they are and the change stays small.

The risk is that the body relies on members the new classes may not have, such as inflate or bind entry points, view fields or variable setters. Each one needs checking. ListItemNormalBinding and ListItemNormalBindingImpl now resolve to unrelated classes, BaseTalentItemBinding and ArticleItemBinding2. Any cast or type check between them probably breaks and needs a look. Other adapters that use the same databinding types may need the same switch. A test should create a view holder for each item type and bind a ProductBean or other BaseBean without a ClassCastException.